The kit-contents test in FrgDetailProductDetailTest presses the picker's back row by clicking it directly, even when that row is hidden, so it would still pass if users could not see the control. The test should confirm the back row is actually visible in the kit picker before tapping it, because that row is how a user returns the picked goods.

Right now kitContentsAreReplacedFromThePickButNeverEmptied opens the catalogue in kit mode, taps "Drinks" and "Coffee beans 250g", checks that p3 is selected, then calls performClick on the R.id.back view. performClick fires the listener no matter whether the view is shown. So the test proves the back row hands back the pick (the result intent's "ARG.contain" keys become p1, p2, p3), but it does not prove a user can reach it. If the layout hid that row in kit mode, the picker would be a dead end and the test would still pass.

I'll keep the view in a local, assert back.isShown() before the click, and change the comment so it says the picker's shown back row hands back the pick. isShown is the right check, not just getVisibility, because it also looks at the ancestors, so a hidden parent would fail it too. The rest stays as it is: the picked-set assertion and the rule that an empty pick saves nothing. Whether the picker's layout really shows the back row in kit mode is worth a look, in case production code needs a change for the new assertion to hold.